The view-binding classes look up child views through `AppResources.ResourceIds`, and the id holder is wanted under the name `AppResources.Id`. Every binding should refer to it by that name. Bind behaviour, lookup order and the missing-view error messages must stay exactly as they are.

LoanTotalHeaderBinding.bind checks four children in order inside the labelled `missingId` block: ll_dispersed, ll_given, tv_amount and tv_amount_given. Each id comes from `AppResources.ResourceIds`, and `id` keeps the last one tried, so a null breaks out and the exception names that view. The nested class is being renamed to `AppResources.Id`, which means every reference has to move with it. That covers the other bindings too: AmountDateBinding, ToolbarHelpBinding, StaffNameBinding, AppBarToolbarBinding and the rest. I'm not adding an alias. Keeping both names would leave two ways to spell the same constant.

The change only swaps the qualifier. The field names, their order, the break logic and the lookups of ll_dispersed and ll_given (used only as presence checks) stay the same. Any remaining `ResourceIds` reference elsewhere in the project probably fails to compile, so compiling is the first check. A test should bind a layout that is missing one child and check that the exception names that resource, as it does now.